The simulator thread's sound manager field is misspelled as "soudManager". The typo makes the code harder to read and search. The same cleanup pass also covers other naming sloppiness in the project. The field should be spelled correctly everywhere it is declared and used, with no change to behaviour.

SimulatorThread stores the object from SimulatorFactory.getSoundManager() in a private final field named soudManager. It assigns the field in the constructor. It uses the field later in the kill/finish branch: it plays Sound.ANT_KILLED there, and it stops the background music and plays Sound.GAME_FINISH. Each of those calls is guarded by isEnable() on the matching sound. The misspelling has no effect on runtime behaviour. It is only a readability problem, and it causes friction for anyone who greps for "soundManager".

I'll rename the field to soundManager and update every use. The field is private, so the change stays inside this class and nothing outside needs to change. I still need to check the rest of the file for any soudManager use that the obvious spots don't cover, since a single leftover would break compilation. The compiler is the real check here. No new test is needed beyond the existing ones still passing, because the sound calls and their isEnable() guards stay exactly as they are. This rename is part of a wider naming cleanup. Related fixes include the task manager method "Immediatly" spelling, whose callers need to be kept consistent separately, and the SAX parameter names, which no caller depends on.